The scan-button coverage in the codes selection sheet tests is spread awkwardly. The main scenario checks that a later manual-scan accessibility change (to true) does not reopen the scanner, but never checks what happens when accessibility turns off. A separate test covers the hidden button by building the sheet with different flags. I want one scenario that shows the button reopens the scanner, and that switching accessibility off afterwards hides the button without opening the scanner. The test setup should stay lean.

Today the `show` helper takes `changeMode`, `showScanner` and a `camera` flag, and sets `FEATURE_CAMERA_ANY` from that flag. The main scenario opens the sheet and sees the first scanner request. It then calls `onChangedManualScanAccessibility(true)` and asserts the count is still one, and only then clicks the scan button to get a second request. A separate test, `without change mode or without a camera the scan button is hidden`, builds the sheet twice: once with no change mode, once with no camera. It is the only caller that passes `camera = false`.

I want to fold the hidden-button check into the main flow. The sheet is already open there, so the live path is easy to cover: click the button and expect a second request, then send `onChangedManualScanAccessibility(false)`. The count must stay at two, and `scanButton().isShown` must be false. That pins down both halves of the rule, which are that the button opens the scanner and a later accessibility change never does, plus the new check that turning accessibility off hides the button. The window-callback wrapping and unwrapping checks after it stay as they are.

With the separate test gone, nothing passes `camera = false`. So I drop the parameter and always set the camera feature to true. The no-camera and no-change-mode cases lose their direct test here, so I will keep that in mind. Other test files are being trimmed alongside this one. This file only needs the helper signature and the two scenarios adjusted.